Many endpoints in the common API interface take non-null String or List parameters, even though the values callers have (city codes, coordinates, hotel ids, keywords, coupon ids) are often nullable. Kotlin callers have to force them with !! or replace them with empty strings just to compile. That risks crashes, or sends blank fields the backend may read differently from a missing one. Callers should be able to pass null directly, and a null field or query value should simply be left out of the request, as already happens for is_debt_hotel on the platform coupon call.

Right now most parameters in CommonApi are declared as non-null String, plus a List<String> for coupon_ids. The one exception is isDebtHotel on platformCoupon, which is already Int?, and its doc comment says a null value leaves is_debt_hotel out of the body. Another comment in the interface says the same thing in general: null arguments are left out of the form body. Retrofit already skips null @Field and @Query values. So the only thing stopping callers from relying on that is the Kotlin signature. The values they hold, such as city codes, locations and ids, are probably nullable at the source. Each call site then has to use !! and risk a crash, or fall back to "" and send an empty field that the backend may treat differently from an absent one.

The fix I want is to widen the types, not to add defaulting inside the interface or wrapper overloads. The parameters to widen are getCityLatLon's city, the four hotelSearchPoi fields, getAdministrative's citycode, searchPoi, getHotelSurround's lng and lat, freeOrderNoticeRead's id, hotelId and isHoursRoom on platformCoupon, and couponsId on platformCouponReceive. Making them nullable costs nothing at runtime, keeps the wire format unchanged for non-null values, and lets Retrofit do what it already does for nulls. The same reasoning applies to the sibling interfaces. CouponApi, AccountApi and HomeApi get matching changes, and HomeApi's defaults stay as they are while their types become nullable.

I am leaving some parameters alone on purpose. searchArea's keyword stays String. deviceId and the recommend codes in AccountApi stay as they are. Those callers probably always have a value, so I am not widening them.

There are edge cases I need to get right. A null List for coupon_ids should drop the field entirely, and an empty list drops it too, since Retrofit adds one field per element. downloadVideo's @Url becomes String? too. Retrofit probably still rejects a null URL when the call is built, so the type only stops Kotlin from forcing !!. Callers still need to handle a missing URL, and I should check that no caller now passes null there without thinking about it. The same caution applies to a null @QueryMap in CouponApi, which Retrofit probably rejects as well. Changing a parameter from non-null to nullable is source-compatible for existing Kotlin and Java callers. Still, call sites that currently use !! or ?: "" are worth reviewing, because "" keeps being sent as an empty field while null is now omitted.

For tests, I would run the interface against a mock HTTP server. The checks should cover four things. Calling hotelSearchPoi or searchPoi with a null argument gives a form body without that key, while non-null arguments still appear with their values. Calling getHotelSurround with null coordinates leaves lng and lat out of the query string. Calling platformCouponReceive with null sends no coupon_ids. Finally, passing "" still sends an empty value, so it is clear that null and empty behave differently.